When a tab position outside the current fragments is requested, the host tears down all of its tabs and rebuilds itself just to land on the first tab. That churn is unnecessary. The host should simply fall back to selecting the first tab. Repopulating tab titles should also never leave stale tab items behind.

Today, in the selection path, a position that is not among the current fragments goes to an else branch. That branch calls removeAllTabs() and initTabHost() and relies on removeAllTabs resetting selectedIndex to 0. After that, tabLayout.getTabAt(selectedIndex)?.select() runs. This rebuilds the whole host just to reach the first tab, which is heavy. The rebuild probably also throws away fragment state. All the caller needs is for selectedIndex to be 0 so the following select() picks the first tab. I'll set selectedIndex = 0 directly and keep the existing select call.

The catch is that the title-population code, guarded by !isTabsTheSame(), only adds tabs. It may have depended on earlier clearing by removeAllTabs in flows like this one. If the titles differ and the layout still holds old tabs, the new titles get appended beside the stale ones. So I'll call tabLayout.removeAllTabs() inside that guard before adding. Matching titles still add nothing. A test should pin down three things. An out-of-range position selects tab 0 without recreating the tabs. Changing the titles yields exactly the new tab count. Repeating the same titles leaves the count unchanged.